The compare-banner binding class and several similar binding implementations import the nested `R$id` class by its binary name and write ids as `R$id.foo`. Java source normally reaches these ids as `R.id.foo`, and the current form may not compile. They should use the standard form.

Right now the static initializer of CompareBannerLayoutBindingImpl fills `sViewsWithIds` with `R$id.compareSelectionButton` in slot 1 and `R$id.recyclerViewSelectedItems` in slot 2, importing `com.galvedex.android.feature.savehomes.R$id`. The `$` spelling is the binary name of the nested class. It is unclear whether javac accepts it against the R class the build generates, so I want the ordinary form: import the module's `R` and write `R.id.compareSelectionButton` and `R.id.recyclerViewSelectedItems`. The ids stay the same. The slot numbers 1 and 2 also stay the same, because the constructor's casts depend on them. Importing only `R` is cleaner than adding a separate import for `R.id`.

The same pattern shows up in many sibling binding classes across the savehomes, re.ui, claimhome and app settings packages, so I'll convert each of them in the same way. Other files probably need it too, so I should search the project for any remaining `R$id` use. A plain compile of each module is the real check, along with a quick inflation test confirming that the views land in the expected slots.